The game's shared level state uses names that say little about what the values do. The "menu click" counter also decides whether the result panel may be shown. The "cleared" flag is reset on a loss too. The "primary value" is the round's length in seconds. The view's "set context" call really loads sounds. Because of this, the activity's replay, next-level, menu and win/lose paths are hard to read and hard to check. I want these names to say what each value does, so the round flow can be followed and covered by tests that reset the state.

In GameActivity, several paths reset the same static state: leaving for PictFlip, replay and next level. Each clears a cleared/won flag and a click counter. The next-level path also bumps GameSettings.level and copies primaryByLevel and secondaryByLevel into the current values. The menu button bumps the counter before it asks the ad engine for access, and the result comes back later in onAdResult. Event 1 marks the level won and event 2 marks it lost. Each then posts a handler message, 0 for a win and 1 for a loss.

The trouble is the naming. menuClicks really works as a gate: the result panel is only made visible while it is 0. So I call it resultShowCount. levelCleared just records whether the last round was won, so it becomes won. primaryValue is the number of seconds a new GameView starts its clock from, so it becomes initialTotal. GameView.setContext only sets up the sound pool, so I call it initSounds. I keep all of this in one static GameSettings holder with short comments on several fields. A test helper can then reset that holder to the state a fresh process has. Moving the state into instances would mean reworking how the next level carries settings across a new GameActivity. That is more than I need, so static state stays.

The behaviour must not change. Every place that used the old names has to switch over together. That includes the view, the timer thread that counts savedTotal down, and PictFlip, so I probably need to check each caller of GameSettings and GameView. The bound comment on the next-level path still applies: level must stay below the length of primaryByLevel after the increment. secondaryValue is still copied along, though the round itself does not read it.

The tests should check several paths. Replay clears won and resultShowCount and starts the game. Next advances level and sets initialTotal from primaryByLevel for the new level. Menu increments resultShowCount before it calls the ad engine. Events 1 and 2 set won to true and false. The board, timer and sound checks need the same reset before each test.